On the settings screen, the version row shows "点击升级" (click to upgrade) whenever any version info has been stored, even when the stored version is the one already installed. Users are told to upgrade when there is nothing newer. The prompt should appear only when the stored version differs from the installed one.

Today SettingActivity sets tv_check to "点击升级" as soon as the "version" preference string is non-empty. So once a version check has saved anything, the upgrade prompt stays, even after the user has installed that version. The fix is to parse the stored JSON into a VersionBean with Gson. Then compare its getVersionNum() with AppInfoHelper's getVersionName for the running app, and show the prompt only if they differ. An empty preference probably makes Gson return null, so a null check keeps the no-data case from crashing. Separately, showContentDialog should build its dialog through super.showContentDialog, so it is kept as the activity's dialog and onPause closes it when the installer opens.

In ProfileTest, before opening SettingActivity, I store {"versionNum":"1.0.0"} and assert that tv_check is not "点击升级". This assumes the test build's versionName is 1.0.0, which I still need to confirm. The test pins the case where a stored version equal to the installed one no longer triggers the prompt.